The red lock border drawn over locked inventory slots passes coordinates like `x - 0` and `y - 0`. The offsets do nothing and look like leftover tuning values. I want the border code to read plainly, with exactly the same rendering, so future edits to the overlay are less confusing.

In the overlay mixin, each locked slot gets four thin rectangles drawn with `g.method_25294` in `colorOuter`: top, bottom, left and right strips inside an 18-pixel box from the slot's x and y. Several of these coordinates are written as `x - 0` or `y - 0`. Subtracting zero from an int changes nothing, so the noise only suggests an inset that isn't there. I'll write plain `x` and `y` and leave every nonzero offset alone: `+ 2`, `+ 16` and `+ 18` stay where they are. I won't fold the four calls into a loop or helper. That would make the geometry harder to compare against the comments than four explicit rectangles.

The output must stay pixel-identical, since the arguments evaluate to the same values. Any check is visual: a locked slot should still show the same 2-pixel border on all sides. I'm making a similar tidy-up in the keybind handler's lock path while I'm at it.